The month calendar grid no longer lines up with the project's date-conversion API. The converter that turns a cell's Calendar into a date value, and that value's year and month accessors, are now reached under different names, and the preview menu action singletons are referenced differently as well. The month view should use the current API so the project builds again. Every cell must keep its current classification: leading empty day, other-month day, today, selected or normal, with the same activity marker. Users should see no change in the calendar.

For each cell, the loop in MonthViewKt converts the working Calendar, monthCal, to a date several times. It compares that date with the first of the displayed month to find leading days. It looks up the converted millis in localDaysWithPlan, using exact equality, to set hasActivity. It reads the year and month to spot cells outside the month. It compares the date with the truncated selectedDate and passes it to DateUtils.isToday. All of these calls go through CalendarConverter.toDate and the year() and month() accessors. That name and those accessors no longer match what the converter and its date type expose, so this code has to move to fromCalendar and getYear()/getMonth().

I am doing a direct rename at each call site rather than changing the loop. The loop calls the converter many times per cell. Storing the result in a local would be tidier, but it would make a pure rename look like a logic change. Since monthCal is not changed between these calls within one pass, each call gives the same value, so caching would gain nothing in behaviour anyway. The BaseDate side, monthItem.date with its year() and month(), stays as it is. I still need to check whether the converter returns BaseDate itself or another type that compares correctly with it. This matters for the compareTo against startOfDay().withDayOfMonth(1) and for the Intrinsics.areEqual against DateUtils.truncateToDay(selectedDate). If the two sides are different types, the selected day would silently stop matching.

The edge cases that must keep working are these. With hideLeadingDays on, only days before the 1st become EmptyDay, while trailing next-month days stay OtherMonthDay. A year boundary must still mark December or January cells as other-month days. Activity matching depends on the converted millis matching the stored keys exactly. The same API move reaches other screens: the PreviewMenuAction comparisons in the preview screen and the action list composables switch from INSTANCE to instance. Any remaining callers elsewhere probably need the same sweep.

A test should build grids for a month that starts mid-week, both with and without hideLeadingDays. It should also cover a December or January month, a cell for today, a selected cell, and a cell with a plan. It should check each cell's type and hasActivity flag.